The GarreMex fragment and its base class use import aliases and property names that hide the real types. PlayersNavigationHandler appears as MatchCentreRepository, PlayerClickListener appears as DisplayState, and GarreMexScheduler appears as FavouriteStore. Readers are misled about what each dependency actually is. The names should match the real types so the screen's wiring reads plainly. Behaviour stays exactly the same.

In the fragment, garreMexRepository is typed through an alias that maps PlayersNavigationHandler to MatchCentreRepository, even though PlayersNavigationHandler is already imported under its own name. The overridden displayState is actually a PlayerStatsRouter injected with parametersOf(garreMexRepository). favouriteStore simply returns garreMexConfig as a GarreMexScheduler. These names come from the abstract base. There, abstract members are declared via aliases (DisplayState for PlayerClickListener, FavouriteStore for GarreMexScheduler), so the overrides here must follow whatever the base declares. I rename the base members to playerClickListener and garreMexScheduler and drop the aliases, so the overrides here change in step. In the base, the lifecycle addObserver/removeObserver calls and setMatchIdFromArgs switch to garreMexScheduler, and the eventHandler argument becomes playerClickListener.

This is a pure rename, so injection order and the lazy-resolution comment keep their meaning. I only update the comment's example to say playerClickListener. A duplicate-import problem is avoided by removing the alias line rather than renaming the local property type another way. Other subclasses of the base class, if any, would probably also need their overrides renamed, and I should search for them. The related aliases in GarreMexScheduler and the compose adapter get the same treatment. A build plus the existing screen tests should pin it down. Observer registration pairing and player-click routing should behave unchanged.